The photo and crop result handlers launch the UCrop screen through a project-local `compat.ActivityLauncher` helper. Starting the crop activity for a result should rely on the standard AndroidX support library instead of that in-house wrapper, keeping the crop flow working as before.

Right now `PhotoResultHandler` calls `ActivityLauncher.startActivityForResult`, imported from `compat`. It passes the context cast to `WebViewActivity`, the intent and `UCrop.REQUEST_CROP`, so the activity's result handling can recognise the crop result. `CropResultHandler` does the same after pointing the intent at `MyUCropActivity`. `androidx.core.app.ActivityCompat.startActivityForResult` takes the activity, intent, request code and an options bundle, which probably matches what the local helper was doing. Swapping the import and call name is a small change that drops a custom dependency, and I don't need to rework the flow onto the Activity Result API.

Both handlers need the same swap, plus any other callers of `compat.ActivityLauncher`. I still need to search for those before deciding whether the helper can be deleted. The remaining arguments to the call should be checked against `ActivityCompat`'s signature. A test should confirm that choosing a photo and finishing a crop still delivers the result to `WebViewActivity` under `UCrop.REQUEST_CROP`.